When a share check flags sensitive words in an article's title and the user opens the article in adjust mode, the title field in the editor shows the text with nothing marked. The user has to guess which words caused the rejection, even though the share check reported the exact hits for the title. The flagged words in the title should be highlighted in the editor, the same way flagged words elsewhere are meant to be, so the user can fix them before sharing again. A regression test should cover the adjust-mode editor opened from the article detail screen.

When ArticleEditPresenter processes a sensitive detail, it copies `sensitiveDetail.title` into `bean.sensitiveTitle` whenever the title part is present. It handles the producer the same way, using `sensitiveProducer`. `ECalendarTableArticleBean` declares `sensitiveTitle` next to `sensitiveContent` and `sensitiveProducer`. The symptom is that the title hits never reach the title field, so whatever marks that field is probably not reading `sensitiveTitle`. My working guess is that the title marking in the editor reads `sensitiveContent`, which means the title hits are stored in a field that nothing reads back.

The fix I'm choosing is to write the title hits into `sensitiveContent`, the field the marking reads, and to delete `sensitiveTitle` from the bean. A field with no readers only invites this mistake again. The other option is to change the editor to read `sensitiveTitle`. That means more changes at the consumer end, and I'd need to confirm exactly where the editor applies its spans. Before settling, I still need to check every other reader and writer of `sensitiveContent` on this path, so that putting the title hits there doesn't collide with anything else that uses the field. I also need to remove any remaining references to `sensitiveTitle` so the project still compiles.

The presenter's guard stays as it is. The title is overwritten only when `sensitiveDetail.title` is non-null, so a partial detail keeps the old value, as the existing comment says. That matters when the share check reports only producer hits.

The test should copy the flow ArticleDetailActivity.onStateChanged uses. I store an entry titled "Spring trip" with a simple text body. I put an `ArticleShareInfo`, parsed with Gson, into `ArticleShareCacheStub` with a single title hit, "trip". Then I launch `UGCDataAddActivity` with `selectType` 4, the `data_id`, and `is_adjust_mode` true. Loading may be asynchronous, so I idle the main looper and wait with `LocalServer.await` until `article_title_edit` holds "Spring trip". The test then checks that there is exactly one `ForegroundColorSpan` in the title text and that its start and end enclose "trip". Asserting the exact span boundaries, and not just that some span exists, catches both the current case with no marks and marks placed at the wrong offsets.